In the map marker binding, the first image view field is called ivMarker. That name doesn't say what the view shows. Other bindings have the same problem with generic names. The field should be renamed to say its role, since it is the marker's background image, so that code using the binding is clear about which image it is setting.

MapMarkerBinding has two ImageView fields, ivMarker and ivDevice, and the protected constructor assigns them in that order. The name ivMarker is vague because the whole layout is the marker. The view is probably the background shape behind the device icon, so I'm renaming it to ivBackground. The same kind of rename is happening across other bindings: AboutAppTitleBinding's ivIcon becomes ivArrow, HelpBinding's tvDesc and tvSection1 to tvSection6 fields get names for what each row is, and the placeholder views in the dialog bindings become blank. I'm only changing the name, so the field's position, type and the constructor parameter order stay as they are.

The binding field names follow the view ids in the layout, so the marker layout's id probably needs the same rename. Any code that reads ivMarker has to switch to ivBackground. The concrete binding implementation that calls this constructor still needs a check. A test should check that ivBackground and ivDevice point to different views after inflation, so that a swapped order would be caught.